The sign-up test for an incomplete first form checks the wrong thing. It leaves the name empty and expects the "Enter your name" error. We want it to cover the phone-number validation instead: fill in name and password, leave the phone blank, confirm that sign-up is blocked with "Enter a valid phone number", then enter the phone and continue. This keeps the test in step with the form's validation.

Today the test types a phone number and a password, leaves the name blank, and clicks `btn_sign_up`. It asserts that no activity starts and that the `text_input_layout_name` error reads "Enter your name". Then it fills in the name, submits again, and follows through to `SignUpActivityB`. I want the missing field to be the phone instead. So the first submission has the name ("Akua Asante") and the password "4321" filled, and the phone left empty. Probably the phone check is the validation that most needs to be pinned here, and the name case is better covered elsewhere. I keep the rest of the flow as it is: the second submission, `follow`, and `giveDetails`.

For the assertion I use the existing `error(signUp, R.id.custom_text_input_layout_phone)` helper, not a cast to `TextInputLayout`, because the phone field is a custom layout. I still need to check that `error` handles that layout and returns the message as a string. After the failed submit I type "024 412 3001" with `type` and submit again, so the test also shows that fixing the phone lets the user continue. While I'm here, I move the `TextInputLayout` and `AlertDialog` imports up into the other `android` imports, since both are still used. The test should pin down two things: a blank phone blocks navigation with exactly "Enter a valid phone number", and a valid phone then moves the user on to the details step.